In the trade requests, the security query puts its caller's type argument in the wrong field, so lookups are not narrowed by security type. The login packet's disk_serial_id should be filled from the device ID, in line with the wider move to the newer device and stock-query calls.

Today sendSecurityQuery builds a StockQueryResult, sets the stock code, and then passes its int argument id to setMaxRows. Callers appear to pass a security type, not a row limit. So the request is capped at that many rows and never filtered by type. Elsewhere in this migration the same kind of query sets its type with setStockType (for example 2L or 256L) and sets its row limit separately with setMaxRows. I will pass id to setStockType instead. After that, nothing sets a row limit here, so I still need to check the default row count and whether any caller relied on id acting as a cap.

In the login packet, disk_serial_id is currently filled from DeviceHelper's getDiskSerialId. It will now come from getDeviceId. This fits the switch to the newer device-info API, and on a phone the device ID is probably the stable identifier the field actually needs. The field name and the terminal_way value stay as they are. A test should check two things. First, the security query packet carries the given argument as its stock type and not as its max rows. Second, disk_serial_id equals the device ID.